The PIC18 simulator gets several common instructions wrong, so programs that use them run differently here than on real hardware. Arithmetic results above 255 become zero, and negative results become their magnitude, when they should wrap to the low eight bits. The four rotate instructions take the wrong bit into carry and bit 0 or bit 7. The subtract instructions set carry as if it were a plain carry, not the "no borrow" flag. POP jumps to the popped address when it should only drop the top of the stack. Stopping the simulator from another thread is also unreliable. All of these should behave as the PIC18 datasheet describes.

Most of these faults trace back to `toByte`. Today it returns 0 for anything above 255 and returns the masked magnitude for negatives, so 0x110 becomes 0 and -1 becomes 1. The comment on ADDLW even records this as intended: W 0xF0 plus 0x20 leaves 0 in W and sets zero. A real ALU keeps the low eight bits. I am reducing `toByte` to `value & 0xff`, which gives 256 -> 0, -1 -> 255 and -300 -> 212. `updateFlags` already takes carry from bit 8 and negative from bit 7 of the raw value, so only the result changes. 0x110 now gives 0x10 with carry set, and zero is set whenever the low eight bits of the raw value are 0, as for 0x100. I am updating the comments on `updateFlags`, `writeDest`, `updateStatusFlags` and ADDLW to say this.

The rotates have ordering bugs. RLNCF and RLCF read bit 7 after the left shift, but the bit shifted out now sits in bit 8. RRNCF and RRCF shift right first and then read bit 0, which by then holds the old bit 1. Every case also snapshots `result` before `setBit` puts the rotated-in bit in place, so the value written back through `writeDest` loses that bit. For each rotate I am reading the outgoing bit first (bit 0 before a right shift, bit 8 after a left shift), then shifting, then placing the incoming bit, and only then taking `result`. RLCF and RRCF read the old carry from 0xfd8 before they overwrite it.

RLCF and RRCF also end with `updateStatusFlags(result)`. That recomputes carry from the already-masked result, so carry always reads 0 and wipes out the carry the rotate just stored. These two should only touch negative and zero, so they will call `updateNegativeZero`, as RLNCF and RRNCF already do.

Subtraction is the other flag problem. SUBLW, SUBWF and the subtract-with-borrow case just before CPFSGT call `updateArithmeticFlags`, which probably derives carry from bit 8 of the raw value. On the PIC, C after a subtraction means "no borrow". A negative int such as -1 has bit 8 set, so the current flag comes out inverted. I could change `updateArithmeticFlags` itself, but ADDLW and other additions still depend on its bit-8 behaviour. So in those three cases I am setting carry in 0xfd8 directly from `result >= 0` and leaving negative and zero to `updateNegativeZero`. I still need to check that `updateNegativeZero` handles a negative raw input correctly now that masking wraps.

POP currently advances `pc` and then calls `pop()`, which probably loads `pc` from the stack top, so the instruction behaves like RETURN. I am saving `pc` after the increment and restoring it after `pop()`. That keeps the stack-pointer changes and drops the jump. Separately, `running` is probably cleared from a UI thread while `run` loops on it, so I am making it `volatile` so the loop sees the change.

Tests should pin each of these down. ADDLW with W 0xF0 and literal 0x20 should leave 0x10 in W with carry set and zero clear. SUBLW with W greater than k should clear carry and leave the wrapped difference in W, and equal operands should set carry. RLCF on 0x80 with carry clear should give 0x00 with carry set. RRCF on 0x01 with carry set should give 0x80 with carry set. RLNCF on 0x80 should give 0x01, and RRNCF on 0x01 should give 0x80. POP should leave `pc` one past itself and lower the stack pointer.